The hot-fix guard that opens each method calls the registered patch object under different method names in different classes. This calendar week view, the interval week view and several activities, receivers and view holders use accessFunc, while the calendar model uses invoke. Anyone writing or reviewing these guards has to remember which name applies where, and the patch objects have to answer to both. I want every guard across the project to call registered patches through one common entry point, so the dispatch contract is uniform and simpler to maintain. Runtime behaviour, indices and arguments must stay exactly as they are.

Every method in this week view starts the same way. It asks PatchDispatcher.getPatch for the class id 1736 and the method's own index. If an object comes back, it hands that object the index, the method's arguments packed into an Object array, and this. Then it returns without running the body. Here the call is accessFunc. The sibling interval view under 1735 does the same, and so do the enum, receiver, view holder and activity guards. The calendar model under 1706 calls invoke and casts the result to the getter's return type. So one concept goes by two names, and the type returned by getPatch probably exposes both, or the call sites would not compile.

I am settling on a single name, dispatch, and applying it everywhere rather than keeping either existing one. The other option is to standardise on accessFunc or invoke and touch only the minority. That would leave a vague name, or one that is easy to mistake for reflection's invoke. The object returned by getPatch still needs a look. Its declaring type has to offer dispatch with the same signature: an int index, an Object array and the receiver, returning Object. Every implementation of it must be renamed in the same step, or the old names must be dropped once no guard uses them. Further files carry these guards too, so a project-wide search for both old names is needed.

Nothing else in the guard changes. The indices, the argument order, the byte encoding of the boolean in the interval view, the casts in the model and the early return all stay as they are. A test should register a handler for 1736 with indices 3 and 4. It should confirm that drawPrice and drawLabel reach the handler with the right index, arguments and receiver, and that the body is skipped. It should also confirm the body runs when no handler is registered.